The exclusive-purchase filter call takes arguments named `param` and `param2`, so callers cannot tell which list is the supplier filter and which is the flute-type filter. The parameters should carry names that say what they hold, with behaviour left unchanged, so the filter wiring reads clearly and is harder to get wrong.

Today `getExclusiveProducts` in the view model takes two optional lists, `param` for `SupplierModel` and `param2` for `FluteTypeBean`. Each non-null list is emitted into `_selectedSuppliers` or `_selectedFluteTypes`, and a null keeps the previous selection. The fragment's two `FilterPopupWindow` result listeners call it with named arguments. Because the names are meaningless, the wrong one is easy to pass, and although both are list-typed nullable parameters with defaults, a positional mix-up would show up as a type error because the element types differ. I am renaming them to `suppliers` and `fluteTypes` rather than splitting the function into two. The shared function with null-means-keep already handles a combined refresh.

The named call sites in this fragment must change along with the declaration. Any other caller that passes these names, or a test that does, probably needs a check too. Positional callers are unaffected. A test should pin down that passing only suppliers updates the supplier flow and leaves the flute types alone, and the reverse.